When the stored albums are cleared while an album sync is still running, My Album can end up with an incomplete or stale list. The reply that was already on its way gets merged into the freshly emptied store as if it were a normal incremental update, and no full reload follows. After a clear, the screen should always end up with the complete album list from the server, even if a sync was in flight at that moment.

The clearing path calls albumDao.cleanDBExceptLocalAlbum(), resets the update timestamp through MyAlbumPreferences.resetAlbumListUpdateDttm, leaves edit mode and calls refresh(). If isSyncing is already true, that refresh probably does not start a new sync. The request already in flight then completes, and onAlbumListReceived merges its albums into the emptied store. That response was asked for with the old timestamp, so it is only a delta. What remains afterwards is a partial list.

Cancelling the running task would be awkward, and the sync also continues into registering local albums. So I plan to record that a clear happened during a sync and deal with it when the sync reaches a point where it can react. At clear time I set a flag to the current value of isSyncing. In onAlbumListReceived, if the flag is set, I reset it, throw the delta away and call requestAlbumList(-1), which probably asks for the list from scratch. If the clear comes later, during local-album registration, the early-return branch sets isSyncing to false and, when the flag is set, resets it and calls refresh(). On the error path the flag is cleared together with isSyncing, so a failed sync does not trigger a surprise reload later.

A test should clear during a pending album-list request. It should check that the stale response is not written to the store and that a full request follows. A second case should clear while local registration is ending and check that exactly one refresh follows. A third case should check that an error resets the flag.